The feeding record sheet code in this package calls Compose runtime and foundation APIs under names and types that do not match the real library. It calls composer.g where the composer's change check is meant. It types the composer's empty-slot marker as a SnapshotMutationPolicy. It draws tile and chip borders through local helper classes instead of the foundation border modifier. Because of this the sheets do not line up with the library they depend on and are hard to read or compile against it. The wanted outcome is that these sheets use the proper Compose entry points and types, with no change to what is drawn or when recomposition is skipped.

Right now the composable lambdas in RecordSheetLambda, in more than one variant, fill the low bits of the changed flags by calling composer.g(columnScope): 4 when the scope changed, 2 when it did not. The comments around that call already describe it as a change check. Each remembered callback compares composer.rememberedValue() with a marker from Composer.Companion.getEmpty(). That marker is stored in a local typed as SnapshotMutationPolicy. The add tile's border is built with DrawModifiers.border using a 1 width, colors.borderColor and a RoundedCornerShape. The root cause is simple: these names and types do not match what the Compose API actually exposes.

The change check is Composer.changed, so I rename g to changed and leave the surrounding bit logic untouched. The skip condition tests (changed & 0x13) == 18 together with the skipping query, and it keeps its meaning. The empty marker is only ever compared by identity against the remembered value. Typing it as Object is enough, and it matches what the composer actually returns. I could have kept the SnapshotMutationPolicy import and cast, but that claims a type the value is not. I leave the import itself alone because other code in the file may still use it; that needs a look. For the border I call BorderKt.border from androidx.compose.foundation with the same modifier chain, width, colour and shape. I could have kept routing through the local DrawModifiers wrapper, but it adds a layer with no clear reason and hides the real API.

The same mismatches appear in the sibling files of this package. FeedSheetContent has the same g call, the same empty typing, and a Modifiers.border chip border. FeedingRecordSheet2 and CustomRecordKt also type the empty marker the same wrong way. So all of them change together and each gains the BorderKt import. Those files also rename some other helper calls, for example a key-hash helper and a grouped remembered-value read. Those renames are separate work; I only have to stay consistent with them. The local border helper classes may become unused once no caller is left. Whether to remove them still needs a check across the project.

The edge cases are about behaviour staying the same. The flag bits must still come out as 4 or 2 exactly as before. Each cached callback must still be built only when the read returns the empty marker, so that instances stay stable across recompositions. Selected chips must still draw a visible border, while unselected ones use Color.Transparent as today.

For tests, a compose UI test should pin down two things. First, the add tile and the amount chips render with a 1-width border in the expected colour and shape. Second, tapping the tile or a chip still fires its callback. A recomposition test should confirm the remembered callbacks stay the same instances across recompositions, and that the sheet body skips when nothing changed.